The binding classes, BaseOrganCardBinding among them, do not compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding superclass, which expects a DataBindingComponent. These classes need to build against ViewDataBinding's actual constructor signature so the project compiles again.

Right now the BaseOrganCardBinding constructor takes `Object bindingComponent` and calls `super(bindingComponent, root, localFieldCount)`. The compiler is probably rejecting that because ViewDataBinding's three-argument constructor takes a DataBindingComponent, not an Object, so no constructor matches. The same pattern appears in many sibling binding classes, including WebViewBinding, LessonEditBinding, GridBinding and HeaderDataBinding, so this is a repo-wide fix and not a one-off.

I could change the parameter type to DataBindingComponent, but that would change the public constructor signature, and every caller that passes an Object would need a look. I'll keep the signature and cast at the super call instead, adding the android.databinding.DataBindingComponent import. The cast also passes null through fine. A non-null argument of the wrong type would now throw ClassCastException. A compile of all the binding classes is the main check, and constructing one with a null component should still assign fields like avatar and container.